HttpLauncher calls pick the HTTP method with bare integers such as 0 for GET and 1 for POST. A reader cannot tell which verb a request uses without looking up what the numbers mean. Every call site should state its method by name so the intent is obvious and misreadings are less likely.

In this fragment the banner request and the "client/feed/rec" request both build an HttpLauncher with a literal 0 as the second argument. That 0 means GET only by convention inside HttpCore. The same habit appears across the app: profile loads, the friend list, the city list, emoji, and a report call that passes 1 for POST. I want each of these to use named method constants on HttpCore. The values stay the same, so behaviour must not change. Only readability and grep-ability improve. I prefer that to an enum or a new HttpLauncher overload, which would change the constructor signature and force more churn across the project.

I still need to confirm that HttpCore.METHOD_GET and METHOD_POST exist with the values 0 and 1, or add them. Each touched file also needs HttpCore imported. Most already use HttpCore.OnCompleteListener, so it probably is. I should sweep every remaining HttpLauncher construction so no bare literals are left behind. No new test is strictly needed. A simple check that the constants equal 0 and 1 pins the equivalence.